When enabling the offline business card body times out, the failure is rethrown instead of shown to the user. The spinner also stays stuck when the operation is plainly cancelled. A timeout should appear as error text like any other failure, and busy should always clear.

Right now the catch block in OfflineBizCardBodyEnable lets a plain CancellationException propagate at once. It wraps everything else, including TimeoutCancellationException, in Result.failure. Later, though, any CancellationException in the result is rethrown. A timeout, the only cancellation that can reach that point, ends up thrown instead of landing in errorMsg. That defeats the purpose of capturing it. Both paths leave the function before busy.value is reset to false, so the UI can stay in its busy state.

I'm dropping the second rethrow so a timeout goes through userText() into errorMsg and then busy clears normally. For plain cancellation I still want it to propagate, since swallowing it would break structured concurrency. I set busy.value = false just before rethrowing. I'm not using a finally block, because the normal path already clears busy after setting the error.

Tests should check three things. A timeout sets errorMsg and leaves busy false without throwing. A plain cancel throws and leaves busy false. A success leaves errorMsg untouched. I should also check that userText() gives a readable message for a timeout exception.